The small-window (picture-in-picture) control bar switches its play button and loading spinner on raw integers such as -1, 0, 3 and 7 for player states. Nobody reading the code can tell which state each branch handles, and a mismatch with the player library's numbering would go unnoticed. The switch should say which player state each branch means, and its visible behaviour in every state should stay exactly as it is today.

In PipControlView, onPlayStateChanged switches on bare numbers. -1 hides both views and brings the bar to front. 0 and 4 show an unselected play button. 1 and 6 show the loader. 2 hides both. 3 marks the button selected and hides it. 5 brings the bar to front. 7 hides both and sets the selection from controlWrapper.isPlaying(). These values line up with the state constants that xyz.doikki's VideoView exposes: STATE_ERROR, IDLE, PREPARING, PREPARED, PLAYING, PAUSED, PLAYBACK_COMPLETED, BUFFERING and BUFFERED. So I'll import VideoView and use those names in place of the literals. Because the constants hold the same values, the branching stays identical, and the case groupings and bodies stay untouched.

I could define local constants in this class. That would duplicate the library's numbering and could drift from it, so referencing the library's own constants is the better fit. MyDanmakuView switches on the same literals for 3, 4, 5 and 7, so it gets the same treatment. The same readability pass probably covers other magic numbers elsewhere, like the shadow colours in the danmaku parser and the IME option in the edit dialog. I still need to confirm the constants are public static final ints, or the case labels won't compile. No new test is strictly needed. A check that each state still toggles playButton and loadingView the same way would confirm nothing moved.